The navigation drawer adapter keeps its layout inflater in a static field, so every new adapter overwrites one shared across all instances and can keep an old context alive. Also, recycled item rows sometimes show an underline above a section header when they shouldn't.

Today `NavigationDrawerListViewAdapter` declares `inflater` as a static field, and its own comment says each new adapter replaces the one shared by all instances. That means an adapter may inflate with a `LayoutInflater` tied to another adapter's context. It also means the inflater, and through it a context, outlives the adapter that set it. Making it an instance field alongside `ctx` ties its lifetime to the adapter. The constructor probably already assigns it, so no other code should need to change, though I should check for any static access by class name.

Separately, in the item branch of the view code, `holder.underline` is made visible when `getItemViewType(position + 1)` is not `DRAWER_SECTION`, but nothing ever hides it. Because holders are recycled, a row that once showed the underline keeps it even when the next row is a section. I'll add the else branch and set it to INVISIBLE. I'm choosing INVISIBLE over GONE so the row height stays stable. A test should scroll or rebind an item right before a section and check the underline is hidden.